The view-binding class for the find-password screen assigns its fields through helper calls named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and they sit beside `Utils.findRequiredView`, which reads plainly. The screen's fields should be bound through the binding helpers' real, descriptive calls, so that the class reads clearly and matches the helpers' public methods. The binding classes of the other password-recovery screens need the same treatment, so the whole flow binds consistently and nobody has to guess what each call does.

In `FindPasswordActivity_ViewBinding` the constructor binds seven fields. Three views have no listener. They are `tvFindPasswordTitle`, `tvFindPasswordTips` and `llFindpassword`, and each one goes through `Utils.a(source, id, description, class)`. The four views with listeners are `etPhoneNum`, `tvResetPasswordHint`, `btnGetCaptcha` and `ivBack`. For each of these, the code first fetches the view with `Utils.findRequiredView`, then casts it with `Utils.b(view, id, description, class)`, then attaches a `TextWatcher` or a `DebouncingOnClickListener`.

The names `a` and `b` are unclear. From the arguments, I can tell `a` looks a view up in `source` and casts it in one step, while `b` only casts a view that has already been found. Those two operations are `findRequiredViewAsType` and `castView` on the binding utility, the same class whose `findRequiredView` is called right next to them. I probably need these names for the calls to match the helper's public methods at all, and I should check that against the library version the project uses.

I'll do a straight rename rather than rework the binding. Folding the listener views into `findRequiredViewAsType` would look up some views twice, because those views are already held in `view` for the listener. Keeping the find-then-cast shape leaves the lookup count and the wiring of the text watcher and click listeners unchanged.

Nothing else in the constructor changes. The ids, description strings, target classes and argument order stay the same. The mapping has to follow the first argument: calls that receive `source` become `findRequiredViewAsType`, and calls that receive an already-found `view` become `castView`. Mixing them up would still compile, because both calls take a view as their first argument. `InputCaptchaActivity_ViewBinding`, `InputNewPasswordActivity_ViewBinding` and the other binding classes use the same short calls, so they get the same rename. Otherwise the flow stays inconsistent, and may not build if the short names don't resolve. The new `FindPasswordActivity` depends on this binding to fill its fields during `ButterKnife.bind(this)`, before it calls `btnGetCaptcha.setEnabled(false)`.

A test should bind `FindPasswordActivity` against its layout and check that all seven fields are non-null and of the expected types. It should check that typing eleven digits into `etPhoneNum` enables `btnGetCaptcha` through the forwarded `onTextChanged`. It should also check that clicking `ivBack` or `tvResetPasswordHint` reaches `onViewClicked` and finishes the activity. A layout missing one of the ids should fail with the field description in the message, which shows the required-view behaviour holds.